In the live room player, leaving the screen and coming back does not behave as it should. While the room is in the background the video should hold still, and on return it should play on from the same spot, with the progress ticks running again. Separately, a room whose info arrives without the chat flag should still open normally, and tapping chat should simply refuse with a notice instead of the room misbehaving.

The pause and resume handling in PLMediaPlayerActivity probably does not cover this path. On pause the player is likely not held, or on resume playback and the tick handler are not restarted, so the icon and progress drift from what the user sees. The VideoActivity tests hint that lifecycle behaviour may depend on whether CurLiveInfo still holds a room's info, so the check likely keys on that shared state. That needs a look, so a stale room does not change how a plain video pauses. I want the fix in the activity's own lifecycle callbacks, not in the click handlers, because the user never presses stop here.

For the chat flag, the room info is probably read as if is_dms were always present, so a missing value may fail instead of meaning "closed". The missing flag should be treated as chat being off, with the room still loading.

In this test class, I drive onPause through the instrumentation and check that the current position does not change across 500 ms of later time. After onResume the icon should be live_stop again, and the existing tick checks after it must still pass. For the flag, I remove is_dms from the first room, open room "2001", tap chat and expect the toast "该直播间未开放聊天功能.", which differs by a trailing full stop from the existing "该直播间未开放聊天功能".